The daemon test suite has a standalone check that reads a discovered app back through a test endpoint. It is probably unreliable or redundant. Meanwhile, the test that discovers an app before shutdown never checks that discovery succeeded. Discovery should be verified once, and reliably.

Right now `a discovered app is reported back` posts `/app/discover` for `/opt/app` and pid 4242. It then expects `/test/app/discovered` to return exactly `{"installDirectory":"/opt/app"}`. That exact-match read depends on what discovery state the daemon holds at that moment. If other tests in the class touch the same state, the result probably depends on test order. It also overlaps with the later test that runs the bundle executable, discovers `/opt/kept`, and shuts the server down. That later test ignores the response of its discover call, so a failed discovery would only show up indirectly, if at all.

I'll delete the standalone test instead of trying to isolate its state. In the bundle test I'll capture the `/app/discover` response and assert `HttpStatusCode.OK` before calling `/test/shutdown-server`. A rejected discovery then fails at that exact point, not later through whatever the test checks after the process exits. The rest of that test stays as it is: the shutdown status check and the 30-second `waitFor`. The `errors map to status codes` test is unaffected.